When the TTS audio file for a simultaneous-interpretation turn is missing, playOutputAudio only logs the problem and never reports back. Neither the completion callback nor the error callback fires, so callers can hang waiting. A missing file should be reported as an error to the caller.

Right now playOutputAudio looks up the file from getSimultaneousInterpretationTTSAudioFile for the given tid. If the file exists, it hands it to AudioPlayer.play with completion and error callbacks. If the file is absent, the else branch only writes a log line, and the comment above the check says so: neither onCompletion nor onError runs. Any caller that sequences playback or releases state in those callbacks probably stalls for that tid.

The fix is to call onError from the else branch with an IOException whose message includes the missing file's absolute path. Treating the missing file as an error, rather than as a silent completion, keeps it visible and lets callers decide whether to skip or retry. I also need to update the comment so it no longer says no callback runs. I still need to check that IOException is imported in this file and that onError accepts a Throwable. A test should confirm that a nonexistent file triggers onError exactly once and never triggers onCompletion.